The network-connectivity helper used by the presenters is moving its connected check from a property-style read to an explicit method call. Call sites across the app, including the frequently-used shortcuts presenter, still read it as a property and will stop building once the helper changes. They need to follow the new form. The behaviour must stay exactly the same. Taps, long taps and mood taps should act when online, show the network error when offline, and still respect the coach-mark gate. That way the shortcut and settings flows keep working and the project builds.

In FrequentlyUsedViewPresenterImpl, every shortcut handler branches on networkUtils.isConnected, read as a property. For node and group clicks, the check sits in an else-if after the coach-mark test on coachConfig. A tap first shows the coach mark until isHomeViewShortcutPressCoachMarkDisplayed is true. Only after that does it check connectivity, then either execute changeControllableItemStatusUseCase with the inverse of the current on state or call showNetworkErrorMessage. The mood click and the three long-click handlers check connectivity directly before animating or navigating.

The helper is becoming a method, so Kotlin property syntax no longer resolves. Every reader has to call isConnected() instead. I could instead keep a property with a custom getter and leave the call sites alone. But an explicit call makes it clear that each check is a fresh query of the current network state rather than a stored value, so I'd rather update the callers.

The edits are purely syntactic, and I want to keep the surrounding logic as it is. The else-if order in the node and group handlers stays, so connectivity is still not consulted while the coach mark is pending. In HomePresenterImpl the negated form becomes !networkUtils.isConnected(), and offline still takes priority over the CompositeException handling. In ManualUpdatePresenterImpl the check keeps its place before || isLocalModeConnected, so local mode still lets an update start without internet. The same edit applies to BasePresenterImpl, ResetPasswordPresenterImpl, EditSwitchPresenterImpl, LightPickColorPresenterImpl, EditMoodPresenterImpl, TermsAndConditionPresenterImpl, the registration, activation, delete, reset, analytics, logout and Nest-linking presenters, and any other readers a project-wide search finds. Test mocks that stub the property probably need to stub the method instead, and that still needs a look.

Tests should pin down three cases. With the coach mark already shown and isConnected() returning true, a node tap executes the use case with an UpdateNodeStatusRequest for the opposite on state. When it returns false, showNetworkErrorMessage is called and the use case is not. When the coach mark has not been shown, showCoachMarkForShortPressOnFreqUsedNode is called and neither the use case nor the error runs. Similar connected and offline cases for the long-click handlers should confirm that navigation happens only when online.